Our Kotlin sources rename types and functions at the import with `as` aliases. In this statement view, the slider adapter is `AdapterSlider`, the row builder is `viewRow`, the section builder is `section`, and the payment models drop their `2` suffix. A reader who sees `AdapterSlider` has to scroll up to learn it is really `app.dsl.Document`. Searching for `MonthlyClearPayment2` or `property` also misses the places that use these aliases. I want these aliases gone here and in the other affected files, with every use naming the real declaration and the behaviour left exactly as it is.

Today this view aliases five of its imports. `app.dsl.Document` appears as `AdapterSlider`. `app.dsl.item` appears as `section` and `app.dsl.property` as `viewRow`. `MonthlyClearPayment2` and `PaymentInstallment2` appear without their suffix. The three adapter properties on `DeferredStatementView` are typed with the alias, and so are the `AdapterSlider()` defaults in the companion factory. `buildPaymentRow` takes a `MonthlyClearPayment`. The installments lambda annotates its parameter as `PaymentInstallment`. Three `setElements` calls wrap their rows in `section { addItems(...) }`. `buildInstallmentRow` and `buildPaymentSummaryRow` are written as `viewRow { ... }`.

The aliases do no real work. Nothing in the file needs them to resolve a name clash, since no other `Document`, `item` or `property` is imported under the same name. They only hide the true names, which makes the file harder to search and harder to check against the DSL. Other files in the project use different aliases for the same symbols: the point usage sheet calls `Document` `SectionAdapter`. So one symbol carries several names across the codebase, which is the inconsistency I want to remove.

My approach is to drop the `as` clause on each import and rewrite each use to the imported name. Keeping the aliases and only making them consistent is the other choice. That would still leave a second vocabulary to learn, so plain imports are simpler. The rename is purely lexical. `item { ... }` and `property { ... }` are the same builder calls with the same receiver lambdas, and `Document()` is the same constructor, so the rows and adapters built here should not change.

The edge cases are name collisions and shadowing. `item` is now a bare top-level function name. The row-building lambdas contain locals such as `installment`, `monthlyPaymentRows` and `paymentInstallmentRows`, and none of them is named `item`, but I still need to confirm no `item` member or parameter is in scope at those three call sites. `property` is generic too, and it is called inside the class body where no member of that name should exist. If one turns up, the call would bind wrongly or fail to compile. In `HistoryRowBinder` a parameter was named `viewRow` to match the alias, and renaming it to `property` means it shadows the top-level function inside `bindViewRow`. That is harmless because the function is called only from `toViewRow`, but it is worth noting. I also keep the aliases that separate genuine duplicates, such as `designsystem.R as DesignR`. Those exist because two `R` classes share a simple name.

The same clean-up has to happen wherever these aliases are used, because each file's aliases are independent. That covers `ViewRows` with its `viewRow` builders, `HistoryRowBinder`, the point usage sheet (`LogProvider`, `PointUsageState`, `PointUsageItems`, `SectionAdapter`, `section`), the error composable's `DomainError`, and `HorizontalTransitionController`'s `AbstractResultController`. In the button file the aliases `ActionButton` and `ActionButtonStyle` sit beside plain imports of the same classes. Whether those should collapse still needs a look.

There is no behaviour to assert, so the main check is that the module compiles and existing tests still pass. If a test for this view exists, it should pin down that each of the three adapters still receives a single element wrapping all expected rows. For the flat-rate adapter that means the repayment rows plus the option rows. For the installment adapter it means the repayment rows, the installment rows and the new-option row. Each row built by `property` should keep its `selectedIndex` layout id, `installmentOptionRow` or `flatRateOptionRow`.